The scale setup in Label_7, where the main label is fitted to the display and the camera preview, is hard to read. Nearly every operand is wrapped in an explicit double cast, even where the other operand is already a double, so the actual ratios are buried in noise. The sibling label classes have the same clutter. I want these expressions reduced to the casts that actually matter. Every computed scale, size and offset must stay exactly the same, because any drift would misplace the label on screen.

Right now displayBitmapScaleReal is the smaller of two ratios. In each ratio both displayW or displayH and the bitmap's getWidth() or getHeight() are cast to double. videoScaleRelative and displayScaleRelative cast the camera or display size to double before dividing by the literals 756.0d and 662.0d. bpW, bpH, apW and apH cast an int to double before multiplying it by displayBitmapScaleReal. Most of these casts do nothing. When one operand of an arithmetic operator is a double, Java already widens the other one. A double literal divisor or a double scale factor is enough.

The one cast that is needed sits in the bitmap ratio. Bitmap dimensions are ints and displayW is probably an int too, so without any cast the division would truncate. So I keep the cast on the numerator, as in (double) displayW / mainLabelBmp.getWidth(), and drop the one on the denominator. Dropping both casts would quietly break the fit-inside scale. The 756.0d and 662.0d divisors keep their d suffix, and being double literals is what keeps those divisions in floating point. The bitmap products rely on displayBitmapScaleReal being a double. It is assigned from Math.min over doubles, and I should confirm its declaration still says double. The (int) truncation around each product stays, so rounding toward zero is unchanged. The centring arithmetic for bpX is untouched.

The sibling labels get the same cleanup, keeping the numerator cast wherever an int is divided by a bitmap dimension. A test should pin down the numbers before and after. For a 1080x1920 display and a 756x662 bitmap the scale should come out at about 1.4286. bpW, bpH, apW and apH should match the old values exactly, and odd leftover widths should still floor in bpX.